The three output arrays passed to getUserContent have different cryptic names in every caller (iTemcnt/iNbid/bTempvalue here, n_ModeBuffer/Ret/bytBuffer or pdra/maxContentsLength/contentsdata elsewhere). It is hard to tell which value is the highest slot, which is the count of used entries, and which holds the ids. Readable names that match across callers are wanted, with no change in behaviour.

In the connect path, the code calls SDKUtils.getUserContent with iTemcnt, bTempvalue and iNbid. It then uses iNbid[0] only to check for zero. When that is zero, fingerCnt is set to 0. Otherwise iTemcnt[0] plus one becomes fingerCnt. From how each value is used, the first out-parameter is probably the highest occupied slot, the byte array is the list of slot ids, and the third is how many entries are in use. None of the current names says that. The comment above the branch also refers to iNbid, so it has to follow the rename. I am going with maxSlot, slotIds and usedCount. They describe each parameter's role, and I use the same three in every caller, so a reader can match arguments to parameters without looking up the signature.

This is a rename only. The argument order, the non-zero error return, the toast and the +1 rule all stay as they are. The other callers need the same names: the advanced options screen and both blocks in the manager screen. In the manager screen the old names were misleading, because maxContentsLength held the used count and pdra held the slot value. That makes it the most error-prone spot, so I check each use there. A test should confirm fingerCnt is 0 when usedCount[0] is 0, and maxSlot[0] + 1 otherwise.